The pay fragment still updates the tariff's count by calling an explicit setter, even though the tariff model now exposes count as a property. That call no longer fits the model. The fragment should assign the count as a property so it builds and reads like idiomatic Kotlin.

In both the increment and decrement handlers, the fragment first asks guardMonitoringViewModel to update the count, using the tariff's id. It then writes the new value back into currentTariffMonitoring through setCount(...). The tariff model is probably now a Kotlin class with a mutable count property. That likely means the Java-style setter is gone or is redundant. The fix is to switch both calls to a plain property assignment. I'm not adding a setter back to the model, because that would undo the move to a Kotlin property.

Behaviour should not change. The same value, countAfterIncrement or countAfterDecrement, is stored in the same place, and afterwards calculateCostOfTariff and the promo-message logic run in their current order. Any other callers of setCount elsewhere in the project still need a look. A test should check that after an increment or a decrement the tariff's count equals the new value and the cost is recalculated from it.